The group-change receiver registered by SelectedGroupActivity is never unregistered. After the screen is closed it stays subscribed to "action_group_changed" and keeps the activity alive. Calling the registration again also stacks up duplicate receivers. The receiver should live only as long as the activity, and it should never be registered twice.

Right now registerGroupChangeReceiver builds an IntentFilter for "action_group_changed" and puts the new BroadcastReceiver in a local variable before registering it, probably with LocalBroadcastManager. Nothing keeps a reference to it. So onDestroy, which only calls super.onDestroy, unregisters from EventBus and clears the static instance, cannot unregister it. The anonymous receiver holds the activity, so the destroyed activity leaks, and any later group change still runs onReceive against it. A second call to the register method adds another receiver, and each broadcast is then handled twice.

I'll store the receiver in a field. If the field is already set, registration returns early, which stops duplicates. In onDestroy I unregister through LocalBroadcastManager.getInstance(this) and null the field, guarding against null in case registration never ran. I still need to confirm that registration uses the LocalBroadcastManager instance, because unregistering from a different manager would do nothing. A test should call the register method twice and check that one broadcast is handled once, then destroy the activity and check that a broadcast no longer reaches it.